The HTTP callbacks in the card query screen, and in the other screens and models that use the shared HTTP helper, are typed against classes with unclear names (`ai` and `ao` under `com.f.a`). This makes the callback signatures hard to read and maintain. I want every callback, and the shared callback interface, to use the OkHttp `Request` and `Response` types directly, so the code says what it handles. Behaviour must stay the same: the same requests, loading dialogs, toasts and error views.

Right now `CardQueryActivityV1_3` implements `HttpCallback`. Its `onSuccess` and `onHttpError` take an `ao` and its `onFailure` takes an `ai`. Nothing in those names tells a reader what they are. The interface itself declares those types, so every implementer repeats them: `AbcPayModel`, `FeedbackActivity` and `MallChildFragment`. `MallChildFragment` also calls `headers.g().a("Content-Range")`, which can't be read without knowing what `g` and `a` mean. Retyping the interface to `com.squareup.okhttp.Request` and `Response` fixes the cause. After that, each implementer needs its imports and parameter types changed to match, and `MallChildFragment` also needs its `Content-Range` lookup rewritten.

In this activity the method bodies stay as they are. The response and request parameters are not touched there, so only the imports and signatures change. The request built in `loadCardList`-style code is currently declared as `OkHttpRequest`. I'll declare it as `OkRequest` and keep constructing an `OkHttpRequest`. This probably matches a supertype that `OkHttpManager.postOnActivity` accepts, but I still need to check that the hierarchy and the manager's parameter type line up.

Every implementer of `HttpCallback` has to change in the same step, or the build breaks. That includes the base classes like `BaseSubFragment`, whose `super.onSuccess` calls `MallChildFragment` relies on. So do any other places that still import the old names. The helper code that builds and dispatches these objects still needs a look too. A test should check three things: a successful card-list fetch still reaches `onSuccess` with the real response and hides the network-error view; an HTTP error still shows the toast and that view; and an IO failure still goes through `onFailure` the same way.